When a recursive grammar rule re-enters the same non-terminal, attribute lookups from the inner occurrence can resolve through the wrong parent chain. For example, `@w` or `@size` inside `show()` may not see a value set by `useAttributes` or by `attributes a { size = 7; }`. Each clone of a symbol should look attributes up through its own parents, while the attribute values stay shared.

Right now `NonTerminal.clone()` assigns `clone.attr = this.attr`, so every clone holds the very same `AttributesEnvironment` object. The inline comment already says the parent may be set differently per clone, but with one shared object that cannot happen. Whenever code later sets the parent on one clone's environment, probably when a derivation places the symbol under a scope or a `useAttributes` environment, it silently re-parents every other clone too. In a recursive derivation like Lot → Y → Lot, the inner lookup then walks a chain that another occurrence has overwritten.

I'll give each clone a fresh `AttributesEnvironment` that reuses the same `properties` map through `setProperties` and starts from the original's current parent. Attribute values stay shared, as the comment intends, while parent links become independent. A deep copy of the properties would be wrong, because it would break the deliberate sharing of values across clones. This assumes `this.attr` is never null when cloning, which still needs a look, since the old plain assignment tolerated null. The test should run a recursive grammar where a `useAttributes` rule re-enters the same symbol and check that a method call resolves both the file attribute and the enclosing `size` ("w 2.0 size 7.0").